The gallery grid adapter does not compile against the AndroidX cursor adapter or the public Glide API. It extends and overrides members with unclear one-letter names, and it calls Glide through methods and types that the library does not expose. Several of its project imports also point to the wrong places: the thumbnail view class, the log utility, the bitmap release helper and the app's resource class. As a result the gallery module cannot build, and its screen cannot be exercised in tests. The adapter should compile against the real APIs and keep its current loading, placeholder, error and failure-tracking behaviour.

Right now `GalleryAdapter` extends `androidx.d.a.a_2`. It overrides two methods both named `a`: one takes a context, a cursor and a parent and builds the item view, and the other takes a view, a context and a cursor and binds it. It reads the current cursor through a bare `a()`. These shapes match what AndroidX `CursorAdapter` does with `newView`, `bindView` and `getCursor`. The names themselves are unclear and do not resolve against the library, so I'm rewriting the class against `androidx.cursoradapter.widget.CursorAdapter` and giving the overrides their real names. The `RecyclerListener` side stays as it is.

Most of the rewrite is the Glide chain in `bindView`. Today it reads `b_2.b(context).a(uri).a(...).b(...).a(listener).k()`, then `.b(size, size)` in one branch, then `.a(holder.thumbnail)`. The arguments make the intent clear. A drawable resource called `shape_gallery_default` carries the comment "设置占位图", so that call is the placeholder. `img_pic_fail` is the error image. An anonymous object is the listener. A pair of `thumbnailSize` values with the "指定图片的尺寸" comment is an override size. The final call takes the `ImageView`, so it is `into`. I read `.k()` as the centre crop applied to grid cells. So the chain becomes `Glide.with(context).load(uri).placeholder(...).error(...).listener(...).centerCrop()`, then `.override(thumbnailSize, thumbnailSize)` where that branch had the size call, then `.into(holder.thumbnail)`. The main-thread test `k.b()` becomes `Util.isOnMainThread()`.

The listener currently has raw signatures: `onResourceReady(Object resource, ...)` with a cast to `Drawable`, and a raw target type. I could keep the raw form, but typing it as `RequestListener<Drawable>`, with `Target<Drawable>` and `DataSource`, lets the compiler check the overrides and removes the cast. The public helper `handleDrawable` keeps its job of returning false so Glide still sets the resource. `onLoadFailed` keeps recording the uri in `loadFailedUris`, and in the main-thread branch keeps logging it. I'm not changing the logic of either branch, including the `thumbnailSize != -1` guard. This is a rename of API calls, not a change in behaviour.

The project-side references have to line up too. The thumbnail view type becomes `OverlayImageView`, both in `recycledViews` and in the cast inside `onMovedToScrapHeap`. That cast only works if `R.id.thumbnail` in `item_gallery_media` really is that view, so the layout still needs a look. `BitmapScaler.release` becomes `releaseImage`. `LogUtil` moves to `com.common.log`. `R` is imported explicitly from `nocrop.photoeditor.squarequick`, because the layout, ids and drawables live in that package rather than in the module's own.

The activity that hosts this adapter has the same problem. It implements an unclear `h.b_2` interface, uses `ResIds.Str.noimg` where `R.string.noimg` is meant, and imports utilities from outdated packages. Its `compareAt` also slices strings wrongly: it takes the character before `offset`, or an empty prefix when `offset` is 0, instead of the character at `offset`. That needs fixing alongside this file, or the module still won't build and sort correctly.

For tests, a Robolectric screen test is the right level. Each grid item is a cursor, so a test can map `getItemAtPosition` through `MediaUris.fromCursorId` and assert the exact uri order, newest first. It should check that undersized or hidden-folder images are left out, and that picking a folder from the popup swaps the grid's cursor and updates the menu title. That covers `newView`, `bindView` and `getCursor` together, and it confirms that Glide calls on the main thread don't crash under the test runner.